The news list adapter is hard to read and maintain. Its local variables have generic names such as localObject, localJSONObject and localJSONException. The view holder is declared as a plain Object, so every use of it needs a cast back to NewsViewHolder. This makes getView noisy and easy to get wrong when someone next touches it. I want the adapter's code to read clearly: meaningful local names and a properly typed holder. The news list must behave exactly as it does now. The same cleanup should apply to the neighbouring news and module click/load classes.

In getView, the row is inflated from news_item when convertView is null. The image, title and container views are stored in a NewsViewHolder. The container gets AbsListView.LayoutParams of full width and bannerHeight, and the holder is attached with setTag. A recycled row gets its holder back from getTag. The method then reads the JSON object at the position, sets the title, loads img_medium into the image, and attaches a NewsItemClickListener carrying that object. getItem returns the object at the position, or null after printing the JSONException.

The behaviour is fine; the problem is readability. Because the holder variable is declared as Object, each of its eight field accesses is wrapped in a ((NewsViewHolder) localObject) cast. That is the real source of the noise. The local-prefixed names add to it without saying what anything is. My plan is to declare the variable as NewsViewHolder holder and drop every cast except the one on getTag(), which returns Object and still needs it. I also rename the JSON object to item, the params to params, and the catch variables to e.

I could go further while I'm here, for example by reworking the try block. I'm deliberately keeping this to renames and typing so it can be reviewed at a glance and carries no behavioural risk. The local fetched from container.getLayoutParams() is never used afterward. I rename it to rowParams rather than delete it, to keep the scope strictly naming, and it is probably worth a separate look. The existing comments stay as they are, since they still describe the code accurately.

The edge cases are about keeping semantics identical. The holder is assigned on both branches before the try, so declaring it as a typed local still compiles without an initializer. The name e in the catch clauses shadows nothing. The getTag cast keeps its current failure mode if a foreign tag ever appears. getItem must keep returning null when the JSONException is caught.

The same cleanup goes into the sibling classes. In NewsLoadHandler, localJSONObject1, localJSONArray, k and str become obj, array, newsId and img, and title is reused across both loops. In NewsItemClickListener, the i/j pair collapses into a single newsId that keeps its default of 1. NewsCoverClickListener and NewsCoverTagClickListener get newsId. In MainModuleClickListener and MainNewModuleClickListener, the temporary j is inlined and the intent local is renamed.

A test should pin down that behaviour is unchanged:
- getItem returns the JSON object at a valid position.
- getView inflates once and then reuses the holder on recycle.
- The container's height equals bannerHeight.
- The title text matches the item.
- Clicking a row starts NewsDetailActivity with the item's id, or 1 when the id is missing.